The QuoteSummary model marks its serialized fields with an annotation, c_2 from c8, whose purpose is not clear from the code. Its JSON field mapping should use Gson's standard annotation, matching the other response and request models, so that deserialization of quote responses is explicit and reliable.

Today QuoteSummary puts @c_2 from c8 on mulchQuote, leavzQuote, additionalServices, serviceName and servicePrice. The JSON names are mulch_quote, leavz_quote, additional_services, service_name and service_price. I can't tell from the name what c_2 is, and Gson only honours its own SerializedName. If c_2 isn't that, Gson would probably fall back to the Kotlin property names. Then a key like mulch_quote would never reach mulchQuote. The class comment says equality and hashing cover the serialized fields, so those fields need to stay the same.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping each JSON name exactly as it is. I don't want a custom name-mapping policy. The same swap is being made across the other models, such as MulchAdditionalService, MowzDetails, ErrorBody and MulchQuoteRequest, so they all share one annotation. I still need to check whether anything else in the project references c8.c_2. Here I'm not adding use-site targets like @field:, to match most of the models. A test should deserialize a sample quote JSON and assert that every field, including the lateinit serviceName, gets filled.